The Steps serializer does not line up with the kotlinx serialization contract or with the Steps model. Its deserialize and serialize methods take parameter types other than the library's Decoder and Encoder, and serialization opens the structure through a call that is not the usual beginStructure. The two color fields are also decoded as a different type from the one Steps now declares. The result is a serializer that cannot stand in as a proper KSerializer for Steps. Steps, including both optional colors, should decode and encode through kotlinx serialization like the other models do.

Right now StepsSerializer declares deserialize(InputBuffer) and serialize(OutputBuffer, Object), both marked @Override, inside a class that implements GeneratedSerializer. Those signatures probably do not match the interface, which speaks in terms of Decoder and Encoder, so the overrides do not hold. Inside serialize, the composite encoder comes from encoder.beginNested rather than beginStructure. On the decode side, the locals for stepsColor and activeStepsColor are typed and cast as MiniTrackingColor. Steps itself now holds both colors as ColorPair2 and takes them that way in its constructor, so the decoded values do not fit what the model expects.

My fix is to bring the signatures onto the library types: Decoder for deserialize, Encoder for serialize, with the kotlinx.serialization.encoding imports added. I will open the structure with beginStructure, matching deserialize and the other serializers nearby, such as IconTemplateSerializer and TransitionTextSerializer. I will also retype the two color locals and their casts to ColorPair2 so they agree with the Steps fields and constructor. I am keeping MiniTrackingColorSerializer.INSTANCE as the element serializer. It probably yields ColorPair2 values, but that needs a look, because the cast is unchecked and would only fail at runtime. I could introduce a new color serializer instead, but that widens the change without a clear need when the existing one is likely already correct for this type.

The decode loop otherwise stays as it is. The colors go through decodeNullableSerializableElement, with the current value passed in so that a repeated element decodes over it, and either color may legitimately come back null. Each element sets its bit in i, and the Steps constructor rejects any seen mask that lacks one of the four low bits (15), so a missing color field should throw rather than produce a partly filled object. The encoder side still writes stepsAmount and activeStepsAmount as int elements at indexes 0 and 1, then the colors through MiniTrackingColorSerializer. The rest of that path needs a check to confirm it writes ColorPair2 values and calls endStructure.

A test should round-trip a Steps value with both colors set, and another with both colors null, checking that every field survives. It should also decode input that omits one of the four fields and expect a failure. Finally, it should confirm that the descriptor's element indexes agree between serialize and deserialize.